The thumbnail adapter in VideoCoverActivity still calls the adapter and image library through short single-letter names: k, helper.i and DiskCacheStrategy.b. These no longer match the library API the module builds against. It should use the library's real named methods and constants so it compiles and keeps the same behaviour.

The adapter in VideoCoverActivity overrides a method named k(BaseViewHolder, String). It fetches its YppImageView with helper.i(R.id.image) and passes DiskCacheStrategy.b to the image loader. These names do not fit the BaseQuickAdapter/BaseViewHolder and image-loading API that the sibling adapters are moving to. Those adapters now use convert and getView, so this class has to follow or the build breaks. I will rename the override to convert and use helper.getView. I am reading DiskCacheStrategy.b as NONE. That fits thumbnails that are extracted fresh from a video and should not sit in the disk cache, and VideoCropActivity makes the same change.

Only the names change. The width setup, the fade, noAnimation, ARGB decoding, the 200 fade time and the AppMethodBeat markers all stay as they are. The early return in loadThumbnail is left untouched. The class should still be checked to confirm its @Override compiles against the library's convert signature. A test should confirm that each thumbnail loads at thumbnailWidth and is not read back from the disk cache.